MainActivity gets its remote configuration through types named Repository, RepositoryProvider and LinkClickListener. Those names do not say what they are. They hide that the field is the Firebase Remote Config instance, reached through the Firebase app's component registry. Anyone reading or maintaining the startup config code has to guess what is going on. Each of these references should use the real Firebase Remote Config types, so the code says plainly what it depends on. Behaviour must stay the same.

Right now MainActivity keeps a public field remoteConfig of type Repository. In onCreate it fills it by calling LinkClickListener.getInstance().get(RepositoryProvider.class).get("firebase"). That is the usual Firebase pattern: take the default app, ask it for the remote config component, then ask the component for the "firebase" namespace. After that the code builds fetch settings with a minimum interval of 3600L, wraps them in a ConfigFetchTask, and runs that task on repo.taskExecutor. Then it reads config.context to load the XML defaults. The local variables repo and config are also typed as Repository.

The fix is to rename the types, not to rework the logic. LinkClickListener becomes FirebaseApp, RepositoryProvider becomes RemoteConfigComponent, and Repository becomes FirebaseRemoteConfig. I update the three imports, the field declaration and both local declarations. I could swap the direct get chain for FirebaseRemoteConfig.getInstance(), but that changes how the instance is obtained and could behave differently. Keeping the same call chain is the lower-risk choice.

This only compiles if the renamed classes exist with the same members. FirebaseApp needs getInstance() and get(Class). RemoteConfigComponent needs get(String). FirebaseRemoteConfig needs the fields taskExecutor and context. So the class definitions and any other files that use the old names, probably ConfigFetchTask's constructor and the ResultHandler path, must be renamed at the same time. There is no behaviour change to test. A build, plus a check that remote config still fetches and applies its defaults at startup, should be enough.